The contact profile screen still reads its network replies through the old response field names: the result code, the result message, and the "data" and "domain" payloads. The shared response object is being moved to one naming scheme across the app, and the circle review screen is already being moved to it, so this screen falls out of step. Its handlers for deleting and adding friends, accepting requests, loading the card, blacklisting and praise must keep working. Each should read the same status, message and payload from the unified fields, with no change in what the user sees.

The result handler in this activity switches on message.requestCode over eight cases: delete friend, send friend request, accept friend request, load the card, add to blacklist, remove from blacklist, praise, and praise state. Every case checks message.response.resultCode == 0 for success. Most failure branches show message.response.resultMessage in a toast, though case 6 has no failure branch at all. Two cases read a JSON payload from message.response.data: the friend request reads isPass, and the praise state reads canPraise and the praised flag. The card case reads message.response.domain, which must hold userInfo, commonFriends, shop and func.

The need comes from the response object itself. It probably carried overlapping names for the same things. This screen uses data and domain, while the circle review screen uses resultData and resultAttrs. The unified object uses code, message, attrs and domains. The review screen's edit maps resultData to domains and resultAttrs to attrs, so I take that as the convention. Small key/value payloads go under attrs and structured bodies go under domains. By that rule the isPass and canPraise objects here belong to attrs, and the card body with its nested userInfo and friend lists belongs to domains. I should still check the parser to confirm that these server replies really fill those fields. A wrong mapping would show up as a null payload at runtime, not as a compile error.

I will rename at each access and change nothing else. I could add a small helper on the activity, something like isOk(response), or keep a local alias for the old names. But the rest of the codebase is moving to direct field access, as the review screen does, and a helper here would be a second convention that still needs the same audit. Direct renames also keep the edit easy to check against the other screens.

I am deliberately leaving the edge cases as they are. The card case carries a comment noting that get on a missing key returns null and the cast throws before the later null checks. The friend request case calls getAsString on isPass without a guard. Case 6 still shows nothing on failure. Those behaviours stay the same; hardening them is separate work and would blur this change. The praise case still disables praise locally and bumps the count from getPraiseNum without asking the server again.

Other call sites need to move with this. Anything else that reads resultCode, resultMessage, data, domain, resultData or resultAttrs will break once the wrapper drops those names. The review screen is already being handled, and new screens such as the article review and scan activities are written against the new names. I should search the project for the old identifiers so none are left behind.

A test should feed each request code a reply with code 0 and one with a non-zero code. It should check that the success path runs and that the failure path shows the message text from the new field. For cases 2 and 8 it should check that isPass and canPraise are read from attrs. For case 4 it should check that userInfo, commonFriends, shop and func are read from domains, so a mix-up between the two payload fields fails loudly.